The item-click handler in the parameter selection dialog (ParamSelectDdlDialog) carries needless noise: a cast of the adapter view to ListView, and a shadowing temporary held in place by a warning suppression. This should be tidied up to match the compiler-warning cleanup across the other dialogs, without changing behavior.

In the lvAssistColumn click listener, the code casts adapterView to ListView only to call getItemAtPosition. That method already exists on AdapterView, so the cast adds nothing. The trimming step copies strSelected into a local s, which needs @Suppress("NAME_SHADOWING"), trims s, then assigns it back. I can call getItemAtPosition on adapterView directly and trim strSelected in place. The trim predicate stays `it <= ' '`, so whatever is stored is the same as before. The later `when (strSelected)` matching on the date and time keywords still sees the same trimmed string.

The existing comments about padding and the "?date"/"?time" replacement stay as they are. The same cleanup is happening in the Spinner listeners of the other dialogs. A quick check is worth doing: tapping a padded item should still give the trimmed text, and "?date" should still expand to the current date.